The preferences and service-locator classes are imported from several different packages across the app, such as service, data, store and core, each with its own name for the preferences wrapper. Callers like GroupDetailActivity should all use one storage package and one wrapper name, so the app builds and call sites stay consistent.

GroupDetailActivity pulls ServiceLocator, PreferenceStore and a Preferences type from the service and service.storage.preference packages. It keeps a Preferences field, sharedCache, and resolves a PreferenceStore through ServiceLocator.getService with the SHARED_PREFERENCE key. Other callers point at data, store, core or service.prefs.impl for the same classes. They even differ on the wrapper's name, using Preferences, PrefsEditor or RedPacketPrefs. Converging on the storage.ServiceLocator and storage.local.prefs packages, with PrefsEditor as the wrapper type, gives one place to look. The field type I switch to must match what PreferenceStore now returns from its accessors.

For this file I repoint the three imports and retype sharedCache as PrefsEditor. I leave the rest of the class alone. One thing still needs a look: this file calls ServiceLocator.getService, while other callers are moving to ServiceLocator.get. I need to confirm that getService still exists on the storage ServiceLocator, or change this call too. The real test is that the module compiles with no leftover references to the old packages. Group detail screens should still read the same cached values through sharedCache.